The second play scene still extends the old GameScreen base and uses its hook names, flag field, frame-time field, audio calls and text helpers. The other screens, such as the main menu scene and the play-screen controller, now extend Screen and are driven by the screen manager. This one no longer fits that lifecycle, and when the stage runs out or the player leaves the pause menu it does not go anywhere useful. It should behave like the other screens: enter, tick, draw and exit under the screen manager, pause and resume as it does now, and hand over to screens[3] when play ends.

Today GameScene2 extends GameScreen and implements initialize, onKey, onTouch, release, drawOverlay, render, onStateChange and update. It reads super.flags, super.frameTime and super.overlay. It draws through Display.canvas and Display.frame, and writes text with TextRenderer.draw(KeyCodes.getString(n), …). In two places, the first pause-menu action and the stageDistance < 0 check in update, it calls Display.audio.play(Display.sounds[3]). That is how the scene meant to leave, but it only plays a sound, so nothing switches screens.

The other scenes have moved to Screen. GameScene uses onEnter, Strings.get and Display.screenManager.setNextScreen(Display.screens[n]). The new StageSelectScreen uses onEnter, onExit, onResume, onLeave, paint and handleKey, plus the delta field. The play-screen controller's header now describes state changes as advance(on, off) pairs. So I rebase GameScene2 on Screen and map each hook by what it does, not by name. initialize becomes onEnter and release becomes onExit. onKey becomes handleKey. update becomes onResume, which matches StageSelectScreen, where onResume publishes delta into ImageAssets.loadState, the same thing update does here. render, the full-screen fill and 3D frame, becomes onLeave, where StageSelectScreen draws its background. drawOverlay becomes paint, where text is drawn. The empty onTouch and onStateChange become the empty onTick and onPointer. The names are unclear, so I still need to confirm in Screen that the manager calls them in that order.

Everything else is a mechanical rename. super.flags becomes super.state, super.frameTime becomes super.delta and super.overlay becomes super.overlayGroup. changeFlags becomes advance. Display.canvas becomes Display.graphics and Display.frame becomes Display.frameManager. TextRenderer.draw and KeyCodes.getString become Text.draw and Strings.get. The music check becomes isMidiPlaying and playMusic. The pause-menu Animatables also need reset and isFinished in place of execute and isAvailable, because that is the shape GameScene's Animatables use. Where the scene ends, I call Display.screenManager.setNextScreen(Display.screens[3]), which leads to the stage list. I don't add a wrapper around GameScreen, because every other scene has already dropped it. The comment above ChannelSetup.setup still says the first action plays sound 3, which will no longer be accurate.

I have to keep the behaviour the same apart from the exit. Flag 2 must still freeze onResume entirely, and handleKey must still return early while it is set. Key 262144 must still enter pause with advance(2L, 0L), and leave it with listener.updateCurrent(), paused = false and advance(0L, 2L), then fall through to default. That is only correct if advance sets its first argument's bits and clears its second's, as changeFlags did, so I'll check that in Screen. The motion expressions stay as written. -(int) super.delta >> 2 still negates before shifting, so mountains and backdrop move exactly as before. bonusTimer and stageDistance still drop by delta each tick.

One edge case is that once stageDistance goes negative, onResume calls setNextScreen on every tick until the manager actually switches. I need to check that setNextScreen only records the target, so repeated calls are harmless and don't re-enter screens[3]. The music guard should still start playback only when music is enabled and not already playing, so re-entering the scene doesn't restart it.

Other places probably need to follow. Whatever table fills Display.screens has to hold GameScene2 as a Screen, and any code that still refers to GameScreen, Display.audio, Display.canvas, TextRenderer or KeyCodes needs a look. A test should enter the scene and tick it with a fixed delta. It should check that mountains move by -delta >> 2 per tick, that key 262144 toggles bit 2 of state and freezes ticking, and that stageDistance falling below zero or the first pause action requests screens[3]. It should also check that onExit unloads images without failing.